Quick Insert gives the wrong deadline for a task that starts on the last day of a month. A task starting and ending on January 31 should be due at midnight on February 1, but it gets February 2. The deadline should be the next midnight, pushed one more day only when the task really ends on or after that midnight.

In the non-periodic branch, `cal` is moved forward one day and its minute, second and millisecond are cleared. That makes it the candidate deadline at the next midnight. The end time goes into `cal2`, and the deadline moves a further day when the end's DAY_OF_MONTH is at least the candidate's. Comparing day numbers only works inside one month. On January 31 the candidate is February 1, day 1, and an end time on the 31st has day 31, which is at least 1. So the deadline wrongly jumps to February 2. The same thing would happen at any month or year end.

I'll compare the instants instead: move one more day when `cal2` is not before `cal`. That covers month and year rollovers. An end exactly at that midnight still pushes the deadline, which matches "at or after". The comment needs to say this too. A test should start a one-unit quick task on January 31 of next year and check that the saved deadline is February 1 at midnight.